The picking screen no longer builds against the shared helper code. The number, date, URL, request, logging, settings, image, dialog and hold-storage helpers it calls have been renamed or reshaped. The row quantity watcher, now kept separately, also needs to reach the screen's decimal parsing and summary refresh, which are currently private. Pickers depend on this screen to scan, count, hold and submit picking and review orders. It needs to compile and behave exactly as before: same totals and differences, same over-pick limit handling, same holds, same dialogs and same submit flow.

Right now the activity calls helpers under names and shapes that the shared code no longer offers. Numbers are formatted with NumberUtil2.formatDecimal, URLs come from ApiConfig.getUrl, and requests are built with an inferred ApiRequest type and a generic ApiCallback<Any>. Logging goes through Logger.getInstance().log. Holds are read with queryHolds, and the over-pick limit is checked with AppSettings.isOutQtyLimited. The dialog is configured through setCancelText, setContent and setConfirmOnly. Scanning is locked through setScanLocked, the response filter checks LoadingTags, and the traceability screen is opened by class reference. All of these have to move to the current helper API, or the file does not compile.

The second need comes from the row quantity watcher. It calls activity.parseDecimal, activity.updateSummary and activity.pickingOrder, and it saves each accepted edit through the DAO's saveItem. That means updateSummary and parseDecimal have to drop their private modifier. I am widening them rather than adding wrappers, because a wrapper would only duplicate logic that the watcher should share with the activity. I still need to look at whether pickingOrder is already readable from outside. The contract of parseDecimal stays as documented. It trims first, so " 2.5 " gives 2.5, and it returns null for blank input, ".", "-", "-." or anything BigDecimal rejects. updateSummary still sums requestQuantity and allocationQuantity and copies the header difference into sumDiffNumTv, because the commit confirmation reads that text.

Most of the edits are mechanical renames with the same meaning. NumberUtil2.format replaces formatDecimal in the summary, the row figures, the traceability count and the qty text view. ApiConfig.buildUrl replaces getUrl in all three request builders. The two callback overrides now take ApiRespondData<*>, and ApiRequest gets an explicit <Any> type argument. Logger.log replaces the singleton call. PurchaseOrderItemHoldDao.queryByOrderId replaces queryHolds, and AppSettings.isFlowOutQtyLimit replaces isOutQtyLimited at all three call sites. playBeepSound replaces playScanSound, showNextProductInfo replaces showNextPickDialog, and requestTags replaces LoadingTags in onHttpRespond. The check timestamp now comes from DateUtil2.format with DATE_TIME_PATTERN. The image view's default and error resources are set through setters, and ImageUrlUtil.resolvePath and normalizePath replace the old cover-URL and path converters. The traceability intent is built through ActivityNavigator.intentFor with the "picking.PopTraceabilityCodeActivity" name, so the activity no longer references that class directly.

The dialog calls need the most care. The cancel text becomes a property assignment, and setContent becomes setContentInfo. On the out-quantity-limit branch of the commit button, setConfirmOnly(true) turns into a boolean setContentInfo overload. The message call there passes the confirm string in the second position and an empty string third, which is a different order from the other setContentInfo calls. I have to confirm against PopFlowRequestSelect's signature that the confirm label ends up on the intended button and nothing is swapped. The dialog's own click handlers are also being rewired to dialogCallback, so I should check what each button triggers on this screen.

Edge cases stay as they are. Holds are still matched by barcode alone, so a later hold for the same barcode wins. A blank server error message still falls back to the network warning. Both success branches of the ration submit still finish with RESULT_OK. In onActivityLifeEvent, types 1 and 2 still lock scanning, type 0 unlocks it, and any other type is ignored. The only difference is that the lock is now set through the scanLocked property.

Tests should pin down a few things. The summary for requests 5 and 3 with picks 5 and 1 should show task 8, real 6 and difference 2. parseDecimal should cover the trimmed and partial inputs listed above. An edit in a row should update the summary, update the row difference and save a hold keyed by order and barcode. An over-pick with the limit setting on should clamp to the requested quantity. The commit-button dialog on the limit branch should show the negative items' names and a single confirm action.